People who installed the app back when the shop database was at version 3 still have that file on their phones, and its shops table has no demo_app column. Nothing checks today that such a database still works once the app upgrades it. The shops it already holds should keep turning up in nearby searches, through both shop database classes. Without a test for this, a schema or query change could quietly hide every stored shop from users who upgrade, and nobody would notice.

The existing tests in ShopDatabaseTest start from a fresh database and check that nearby searches on ShopDatabase and ShopDatabase2 return the right bakeries in the right order. Nothing starts from an older file. The current schema probably includes demo_app, and a version 3 database lacks it. So an upgrade that adds the column badly, or a query that filters on demo_app, could drop old rows without any test failing. Whether the upgrade path is sound today still needs a look in the database classes. My aim here is to pin the behaviour down whatever it turns out to be.

I'll build the old state by hand rather than try to drive an old build. I delete shop_db, open it with SQLiteDatabase.openOrCreateDatabase at the activity's database path, create the shops table with the version 3 columns and no demo_app, insert one row, set the version to 3 and close it. The row is 'Old Bakery' with id 5, app_id 705 and shop_code 'C5', at the same coordinates the other tests search around. Its keyword is an empty string and its company_name is left null, so the search has to match on shop_name "Bakery" and must cope with those sparse fields.

Opening ShopDatabase upgrades the file in place. That means I have to rebuild the version 3 file before checking ShopDatabase2, or the second half would not exercise any upgrade. The test asserts that searchShops followed by getShopList yields exactly "Old Bakery". It asserts the same for searchNearby followed by getShops. I also close the first helper before rewriting the file underneath it.